Message times in the Korean locale show the am/pm marker together with a 24-hour hour, so 3 pm appears as the afternoon marker plus 15:00. That is redundant and reads oddly. Times should use the 12-hour clock next to the marker, in both places message times are formatted.

Two places build a SimpleDateFormat with the pattern "aa HH:mm" under Locale.KOREA. One is the path that shows a time for today's messages and falls back to yy/MM/dd for older ones. The other is the method that always returns just the time. "aa" prints the Korean 오전/오후 marker, but HH is the 0–23 hour, so the marker and the hour say the same thing twice. The comment even spells out that 3 pm shows as 15:00. The fix is to switch HH to hh, the 1–12 field, in both patterns and update the comment to match.

I'm not dropping the marker and keeping HH. The request is for Korean-style 12-hour display, and "aa" is clearly there on purpose. I'm also not using KK, since that gives 0–11 and would print noon as 00. With hh, noon is 오후 12:00 and midnight is 오전 12:00. The "today" date check stays as it is. A test should pin 15:00 to 오후 03:00, and should also check noon and midnight.